The content servers are modeled under several different names: ReaderOption, ImageServer, BookRef, SourceType. One server ends up as several unrelated types in different screens. The load action, the cache settings sheet and the option items should all refer to one shared server type. That keeps identity comparisons and settings consistent across the reader.

LoadAction currently holds a ReaderOption as its entry. It takes one in its constructor and reads it back in a(), alongside the coroutine scope, the view model, the delay and the loading and status states. Other screens hold the same concept under other types. CacheSettingsSheet uses ImageServer and compares it by reference, RefreshTask uses BookRef, and ActionContent and OutlinedChoiceContent use ReaderOption. So a value chosen in one place cannot be passed to another without conversion, and reference equality between them is meaningless.

I will point everything at the single Server enum in app.reader, which carries name, description and a baseUrl read from a system property. In LoadAction this only means retyping the field, the constructor parameter and the local in a(). The behavior stays as it is. The callers that build LoadAction probably need a look, so that they pass a Server. A test should check that the entry given to the constructor is the one a() hands on to the view model.